The method that crops a saved bitmap to its non-transparent bounds is hard to follow. Its four bound variables carry names (emptyFirstRow, emptyLastColumn, and so on) that say the opposite of what they hold, and a comment has to warn readers about it. Anyone maintaining the save path can misread the width, height and crop origin. The bound variables should say what they hold, the warning comment can then go, and the cropping behaviour has to stay exactly as it is.

Right now trimTransparent scans every pixel with getPixel and treats any value other than exactly 0 as drawn. For each drawn pixel it narrows four bounds. emptyLastRow starts at the height and ends as the smallest drawn y, and emptyFirstRow starts at 0 and ends as the largest. The columns work the same way. The names say the reverse of what is stored, which is why a comment exists to explain them. The width and height come from "first minus last plus one", which reads as negative at a glance even though it is correct.

I'm going with a pure rename: topRow, bottomRow, leftColumn and rightColumn. I'll drop the part of the comment that apologises for the names. One option would be to rewrite the scan, for example with getPixels into an array, but that mixes a behaviour or performance change into what should be a readability fix. So the loops, comparisons, initial values and the createBitmap call all keep their current shape. Only the identifiers change, and the crop origin becomes leftColumn and topRow.

The edge cases must stay as they are. With no drawn pixels, topRow stays at the height and bottomRow at 0, so the height is not positive and the bitmap is returned uncropped; the comment about that stays. A single drawn pixel gives a 1×1 crop. Nothing else in the file needs changing because these variables are local. A test should cover three things: a transparent bitmap with one opaque block, checking the resulting size and content; a fully transparent bitmap, which must return unchanged; and a single-pixel case.